The order-inventory view model hands out an untyped list of Any for inventory, so observers have to cast rows. It also gives the inventory fragment nothing to observe for showing its network-error state. Inventory needs to be typed as trade inventory beans, plus a live value the fragment can watch for failures.

Right now OrderInventoryVM declares inventory as MutableLiveData<ArrayList<Any>>. Anything observing it gets rows with no type and has to cast each one. The rows are really TradeInventoryListEntity.TradeInventoryBean, so I'll type the LiveData as a read-only List of those beans. List rather than ArrayList means the producer can post any list, and observers can't mutate what they receive. The AssetInventoryViewModel in the same package has the identical shape and gets the identical change, so the two stay interchangeable for the fragment. inventoryDetail stays ArrayList<Any>; I'm only retyping what the fragment consumes now.

The inventory fragment also wants a network-error signal. I'll add an inventoryError LiveData of Any for it to observe. There is no real request behind reqTradeInventory yet, so nothing posts to inventoryError, and I'll say that in its doc comment so nobody expects it to fire. Observers of inventory still need a look to drop their casts and accept List. A test should check that a posted bean list reaches observers with the correct type.